The goods search screen can crash when a search response arrives after the fragment's views are gone, for example if the user leaves the page mid-request. Also, loading more after an empty later page appears to skip a page. Both should behave correctly.

The `onSuccess` callback of `ApiManager.searchGoods` runs when the request succeeds. It touches `refreshLayout`, the adapter and the item delegates even if the fragment's view has already been destroyed, which probably explains the null-pointer crashes. The simplest fix is to return early when `refreshLayout` is null, before setting `isFirstLoad` or touching anything else. I treat a null `refreshLayout` as the sign that the view is gone. Cancelling the request on destroy would be cleaner, but it depends on what `OnRequestSubscribe` supports, and that still needs a look.

For paging, `p` is probably incremented before each request. In the empty-result handling, one branch fills the recommended and no-data views. The other branch does nothing, so the counter stays advanced even though nothing loaded. That branch is probably the load-more case. Decrementing `p` there lets the next pull ask for the same page again instead of skipping ahead. A test should check that a response after the view is destroyed does not crash. It should also check that an empty load-more leaves `p` where it was before the request.